The dialog button listeners for MainActivity are thin forwarders into static MainActivity methods. The do-nothing button bounces through MainActivity.onDialogIgnored just to do nothing. Each listener should carry its own small behaviour, so the button logic is readable on its own and does not depend on static hooks in the activity.

Right now MainDialogClickAction1.onClick only forwards the dialog and button index to MainActivity.onDialogIgnored. The behaviour it wants is "ignore the click": the button's own click closes the dialog anyway, as with the empty callbacks of the deal-unavailable alert and onDialogIgnoreClick. The sibling listeners are being reworked the same way. Action4 and MainFullDialogClickAction2 will call dialog.cancel() directly. Action3 will call dialog.dismiss(). MainFullDialogClickAction1 gets an empty body. For this class the faithful version is an empty onClick, not a call to cancel or dismiss. Cancel would fire any cancel listener, and the forwarded method presumably never did that. The class comment needs rewriting to say what the button does rather than where it forwards.

Both constructors stay as they are. After this, MainActivity.onDialogIgnored may have no callers left. That still needs a look before deciding whether to remove it. A test should confirm that clicking this button closes the dialog and that no cancel listener fires.